The files store adapter no longer matches the FilesStore contract it implements, so the module does not build. The contract now expects the preview-mode stream to emit strings rather than booleans. It expects the uploading-count, filter and transfer-status streams to be typed as integer flows, and the paging stream as paged file items. It also expects deleteFile to take non-null ids and context. The adapter needs to satisfy these signatures again without changing behaviour. It should keep forwarding every call to the host port unchanged and in the same argument order, so that file screens compile and work as before.

Today FilesStoreImpl is a thin pass-through. Each override forwards to FilesHostPort with the same arguments in the same order. getPreviewModeStream is declared as Flow<Boolean>, getFilterStream and getTransferStatus as Flow<*>, and deleteFile takes nullable fids, shareFid and fromUid. The FilesStore interface now declares Flow<String>, Flow<Int> and non-null parameters, so these overrides no longer line up. Because the other streams need casts before they fit their declared types, the host port probably hands back loosely typed flows. That probably includes getUploadingCountByParentIdStream and getFileListPagingDataStream.

I want to narrow the types at this adapter boundary rather than retype FilesHostPort. Retyping the host side would pull in whatever implements that port, and that needs a separate look. The adapter is where the two contracts meet, so I cast each host result to the flow type the store declares. I put one @Suppress("UNCHECKED_CAST") on the class rather than on each member, because nearly every stream needs it. The same pattern is being applied in the consumers. FileSelectViewModel casts its pager result, FebTransferViewModel casts the transfer pager, and the block-list entry casts the view model's pager. Doing it here keeps the adapter consistent with them.

The risk is that these casts are erased generics, so nothing is checked when they run. If the host actually emits a Boolean where a String is now promised, the failure surfaces later, in a collector, not here. The cast of the Flow itself will not catch it. deleteFile's parameters become non-null, so callers that passed null must now pass real values, probably blank strings or an empty list. I am updating its doc comment to say that blank ids or context are handled by the host, where it used to speak of null ones. The deleteFile body stays a plain forward. Argument order must not drift, which the class comment already warns about.

A test should pin down delegation. For each stream method, the adapter should return the host's flow instance and pass arguments in order. The five-argument getFileListPagingDataStream is the main place where mis-ordering could slip in. deleteFile should forward the list and both strings unchanged, including empty values. A collector test on getPreviewModeStream, getFilterStream and getTransferStatus, with a fake host emitting the declared element types, would confirm the casts hold end to end.